When a conference is running and the user confirms new members in the member selection screen, the app calls them. If that call fails, nothing happens, so the user believes the members are being called. The user should see a clear failure message.

On confirm, the activity replaces the conference member list with the container's members. When `ConferenceUtils.isConferenceing` is true and `addMembers` is not empty, it passes only those newly added members to `mConferenceUtils.callMembers`. Both callback methods are empty, and the comment says the result is ignored. So a failed call leaves no trace and the new members are silently never rung. That is the gap.

The smallest fix is to call the activity's `showToast` in `onFailure` with a short message, "呼叫成员失败" (calling members failed), and to update the comment to match. I leave `onSuccess` empty because the member list is already updated. I don't roll back the local list, since it is already cleared and refilled before the call.

One thing still needs a look: whether the callback runs on the UI thread, and whether `showToast` handles the activity having already finished. A test should force `callMembers` to fail and check that the toast appears, and that no toast appears on success or when no members were added.